The summary line in the route list leaves out a transit line whenever that line's name happens to appear inside a name already in the text. For example, a route that takes "11路" and then "1路" would show only "11路". Every distinct line a route uses should appear in the summary so riders can tell which lines to take.

The summary builds `lineDescri` from `swName` and `busName` for each step. The first name found starts the text. After that, a name is added after "→" only if `lineDescri.toString().contains(name)` is false. `swName` and `busName` keep their last value across steps, so this check is what stops the same line being repeated. But `contains` matches substrings. If a new name sits inside an earlier one, or inside the joined text, it is wrongly treated as already present and dropped.

I'll keep the same guard but compare whole entries. I split the current text on "→", wrap the parts with `Arrays.asList`, and test for an exact match. This needs the `Arrays` import. Dropping the guard still cannot work, because the check must keep stopping true repeats from the carried-over names. I'll also update the comment to say "as a line". The first-name branch stays as it is.

Edge case: a line name that itself contains "→" would be split wrongly, which is probably unlikely. A test should build a route whose line names nest as substrings and check that both appear. It should also check that a name carried over from a previous step is still added only once.